Every test that opens the lock screen has to set up the battery reading first and then build the activity itself, and each test class does this its own way. The main lock screen tests send a 42% battery state in their shared setup, even for tests that never open the screen. The theme tests send a different, incomplete battery state of their own. I want one shared way for any test to open the lock screen with the same known battery level. That keeps the battery text predictable and stops the two test classes from drifting apart.

Right now `setUp` in MainActivityTest sends a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 21 and `EXTRA_SCALE` 50, which the lock screen shows as 42%. It also writes the password preference. Each test then calls `Robolectric.buildActivity(MainActivity.class).setup()` directly. SetBackgroundActvityTest's `lockScreenBackground` repeats both steps with its own intent that carries only `EXTRA_SCALE` 100 and no level. So the battery the lock screen reads there is unlike the main tests, and the setup is copied across classes.

The real need is that starting the lock screen and feeding it its battery state belong together. The activity reads that sticky broadcast when it starts, so the broadcast is really a precondition of launching it, not of every test. I'll add a static method on MainActivityTest that sends the 42% broadcast and then builds and sets up the activity, returning it. A base class or a JUnit rule would also work. But SetBackgroundActvityTest already reaches into MainActivityTest through static helpers like `overlays()` and `createdFrom`, so a static launcher follows the pattern the code already uses. The method gets the application from `RuntimeEnvironment` rather than the instance field `app`, because it must be callable from the other class.

Ordering matters. `soundAndVibrationWhenTheCheckBoxesAreOn` writes preferences before opening the screen. Although the broadcast now goes out at launch time rather than in `setUp`, those preference writes still come before the activity is created, as they do today. The password preference stays in `setUp`, since it is test data, not launch plumbing. Once nothing else uses them, SetBackgroundActvityTest can drop its `Context`, `Intent`, `BatteryManager` and `RuntimeEnvironment` imports. MainActivityTest still needs `Intent` and `BatteryManager` for the helper.

Every launch in MainActivityTest should go through the helper, including the two that discard the activity. `rightCodeOpensTheDoor` already checks that the battery text reads "42%", which pins down that the helper delivers the intended level. The theme tests should keep passing unchanged, because they only look at the overlay background. They now get that overlay through the same launch path, which is probably worth a quick run to confirm.